Several methods in SystemFunctionService have parameter names that say nothing or mislead: getFunction takes "id", getSubFuncsByLevels takes a capitalised "Level", and saveManageObj, updateSubObj and updateFunc use "object", "object2", "obj" and "uniqueId". Callers can't tell what to pass. The names should describe each argument and follow the convention being adopted across the other service interfaces.

Today the interface says getFunction(Integer id), yet it is probably queried by menu level, not by row id. getSubFuncsByLevels takes "Level", while the comment above it already talks about passing a levels value of 1 or 2. saveManageObj(Object object, String uniqueId) and the untyped pairs in updateSubObj and updateFunc give no hint of which argument is the stored entity and which carries the changes. Since the types are Object, the names are the only guide a caller has. Before settling each name I need to confirm it against what the implementation does, especially that saveManageObj's second argument really is a staff name.

I am choosing renaming over retyping the signatures, because the other service interfaces are moving to the same words: saveObj for the entity being saved, and oldObj/newObj for updates. Matching them keeps the services consistent and is the smaller step. Java parameter names are not part of the signature, so implementations and callers compile unchanged. Implementations may keep their own names, but aligning them is worth a look. No behaviour changes, so there is nothing new to test beyond a clean build.